TagDestListActivity no longer compiles after the shared display adapter moved into the generic display package and the base activity helpers were pulled out. Its click handler still calls an inherited helper to start the main activity. The screen should build again and keep opening the main activity when needed.

TagDestListActivity imports DisplayHolderAdapter from the discoversticker data package. That class now lives in com.dallarel.display.adapter, and the other screens that use it are switching their imports the same way. The UICallback click handler calls startMainActivityIfNecessary() as if it were inherited from AndroidDallarelActivity. Elsewhere, inherited helpers like invokeLoginActivity and umengStat are being replaced by static calls such as ModuleFactory.invokeLoginActivity(activity), so this inherited call probably won't resolve anymore either.

I'll fix the import and call ModuleFactory.startMainActivityIfNecessary(TagDestListActivity.this). I need the explicit outer-class reference because we're inside the inner class. I won't add a local wrapper method, because that would just reintroduce the coupling the refactor removes. The IDestinationData and viewholder imports still point at the discoversticker packages. I need to check whether those moved too. If any holders extend BaseViewHolder, they may need to become ViewHolder, as in InterestHomeFragment. A quick test is to tap the callback view and confirm the main activity starts only when it isn't already running.